The payment views still get their layouts, ids, strings, arrays and dimens through the `PaymentResources` indirection class instead of the generated `R` class. The price-info view works this way, and so does the rest of the payment code. This extra layer has to be kept in step with the real resources by hand, and it makes the payment code read differently from everything else. The payment views should refer to their resources directly, the way other code does. Behaviour must not change: the same layout is inflated, the same three price-mode views are found, and the same membership texts are shown.

`PayPriceInfoView` builds itself from resources reached through `PaymentResources`. It inflates `pay_price_view` in the constructor and looks up `priceModeView1` to `priceModeView3` into the `priceModeViews` array. When it binds membership data, it reads the `membership_name` string array and indexes it with `membership.vipType.getLevel()`. It then formats `member_experience_title_2` or `member_experience_description_2`, depending on whether `upgradeDays` is zero or positive, and appends `member_expire_common`. For the experience VIP type it overwrites all of that with `member_experience_tip_1`, unless `upgradeDays` is zero. `adjustPriceModeSize` reads the `pay_price_mode_margin` dimen. Each lookup passes through `PaymentResources`.

I want to drop that layer. The file already imports `com.elrolix.secret.calculator.R`, so the plain route is to point every reference at `R.layout`, `R.id`, `R.array`, `R.string` and `R.dimen`, and remove the `PaymentResources` import. The same work is going on in `PayConfirmDialog` and `MemberPriceInfoView`. In `MemberTipActivity`, the ButterKnife `R2` ids and the `PaymentResources` layout and array references are all moving to `com.elrolix.secret.payment.R`. My guess is that `PaymentResources` goes away once nothing refers to it, so every user has to move at once or the build breaks. I still need to search the project for remaining references before deleting anything.

An alternative would be to keep `PaymentResources` and just tidy it, but then its fields still have to mirror the generated ones by hand. Going straight to `R` removes that duplication. The catch is choosing the right `R`. This file uses the calculator app's `R`, while `MemberTipActivity` uses the payment module's `R`. Both should resolve as long as the resources are merged into whichever `R` each file imports. I should check that `pay_price_view`, `pay_price_mode_margin`, `membership_name` and the `member_*` strings are really defined under the names I am using, because a missing name only shows up at compile time.

Edge cases stay exactly as before. Indexing `membershipNames` by level still assumes the array covers every level value. The `upgradeDays == 0` branch still returns early. A negative `upgradeDays` still leaves the description untouched unless the type is experience. The margin arithmetic, which divides the screen width minus four margins by three, is left alone. I am not touching any control flow, only which class the constants come from. If I changed anything else, a mistake would be much harder to spot.

A test should inflate `PayPriceInfoView` and assert that all three `priceModeViews` entries are non-null. It should bind a membership with zero upgrade days, one with positive upgrade days, and one of the experience type, and check that the description text matches the expected formatted strings. It should also confirm that the item width computed from the `pay_price_mode_margin` dimen is unchanged.